In MediaButtonRenderer.invoke, the button index is copied into a local variable at the top of the method, away from the switch that uses it, which makes the dispatch harder to read. The switch should read the index directly while rendering exactly the same buttons as before.

Right now invoke copies this.index into a local called index before it casts p1 to Composer and unboxes p2. That local is used only as the switch subject, many lines later. It adds nothing and splits the read of the index from the place where it matters. I want to drop the local and switch on this.index directly. I don't want to move the local down next to the switch, because a single-use alias for a field is just noise. The field is probably final, since it is set once for this renderer, so reading it later in the method should yield the same value. I still need to confirm that nothing reassigns it.

Behaviour has to stay identical. Indices 0–5 still map to the fixed buttons, starting with MuteButtonKt.a for 0. Any other value, including negatives, still falls through to shuffle. Passing a non-Composer still throws ClassCastException, and a null p2 still throws NullPointerException. A test should confirm the button chosen for each index 0–5, plus one out-of-range value and one negative value.